In MathUtil, reverseString2 through reverseString6 each reverse the input twice. A second reversal is stored in a local variable named check that is never read. This wastes work and clutters the code. Each method should reverse the string once and return the same result as today.

Each of the five reverseString methods builds a StringBuilder from s, reverses it and stores the result in res. It then repeats the same construction into check and returns res. The variable check is never compared against anything or used anywhere, so the second reversal only allocates a builder and a string that are thrown away. The simplest fix is to delete that dead line from each method and leave the res computation and the return untouched. I could instead make check do something, such as asserting it equals res, but that would add behaviour nobody asked for and would compare two identical computations anyway.

Returned values stay the same for every input, including an empty string. A null input still fails in the StringBuilder constructor just as before, since res is built first. A test should call each variant on a few strings, including empty and single-character ones, and confirm the output is the reversed string. The other near-identical reverseString variants elsewhere in the class probably deserve a look for the same duplication.